The generated factory that provides OrderSituationRepository, and its sibling repository factories, are written against the unclear types `a_2` and `b_2`. Nothing in these classes says what those types promise, so the factories cannot be read, checked or wired like ordinary Dagger factories. I want this factory to implement the standard Dagger factory contract and take standard `javax.inject` providers for all six dependencies. It should keep the same constructor and `create` parameter order and the same null check on the provided repository. That would let the component code and the other repository factories fit together on one well-known interface.

Today `RepositoryModule_ProvideOrderSituationRepositoryFactory` implements `a_2<OrderSituationRepository>` and keeps six `a_2` fields: RepositoryConst, OrderSituationDao, CustomerOtherApi, MemberRepository, HandleG90NetworkError and CoroutineDispatcher. The constructor and `create` take them in that order. The static provide method calls `RepositoryModule.INSTANCE.provideOrderSituationRepository`, passes the result through `b_2.q`, and returns it. The names `a_2` and `b_2.q` tell a reader nothing. From how the code uses them, `a_2` is probably a provider-like interface with `get()`, and `b_2.q` is probably a null check on the provided value.

The need comes from those opaque types. The sibling factories for PropertyRepository, MemberRepository and HomeRepository move to `dagger.internal.Factory` and `javax.inject.Provider` together with this one. If this class stays on `a_2`, the MemberRepository factory, now a `Factory<MemberRepository>`, probably can no longer be handed to this constructor where an `a_2<MemberRepository>` is expected. So this class has to move in step with the others.

I will make the class implement `Factory<OrderSituationRepository>` and type every field, constructor parameter and `create` parameter as `Provider<...>`. I will replace `b_2.q(repository)` with `Preconditions.checkNotNullFromProvides(repository)`. One option would be to keep `a_2` and add an adapter around it, but that leaves two parallel provider abstractions and hides the contract. The standard Dagger types are what the generated component and the neighbouring factories already expect. For the check, `checkNotNullFromProvides` is Dagger's own guard for `@Provides` results. A plain `Objects.requireNonNull` would also work, but it departs from the siblings for no gain. The comment asking to keep the check between the module call and the return still holds, so the check stays in that same spot. The parameter order stays exactly as it is, because callers depend on it positionally.

There are a few edge cases. Nothing in the class guards a null provider at construction, so a null one fails only when `get()` dereferences it. That stays the same. If `b_2.q` did anything besides a null check, such as a side effect or a different exception type, the swap would change behaviour, and that still needs a look before I rely on it. The documented cost also stays the same: when `memberRepositoryProvider` is the MemberRepository factory, every `get()` here runs a full MemberRepository build first. Exceptions from the module call still pass straight out of `get()`.

Other code has to follow. The component or whatever calls `create` must now pass `Provider` instances. If any caller still builds or holds `a_2` values, it needs updating, and I need to check which files still import `sc.a_2` or `o8.b_2`. The comments here still mention `a_2` and `b_2.q`, and they probably want rewording so they match the new types.

A test should pin down three things. First, `get()` returns exactly the repository the module builds from the six provided values, in constructor order. Second, a null result from the module makes `get()` throw, not return null. Third, `create` with the same providers behaves the same as the constructor. A light check that passing the MemberRepository factory straight in as the `Provider<MemberRepository>` compiles and works would also catch the interplay between the two factories.